The composable lambdas call the composer's shouldExecute with their two arguments swapped. The integer force bit comes first and the "inputs may have changed" boolean second. That is probably the reverse of what shouldExecute takes, so these bodies either fail to build or skip and run at the wrong times. Every such call should pass the arguments in the expected order, so content recomposes exactly when it should.

In every branch of TUODetailDialogKtLambda23's when (0, 1, 2 and else), the body is guarded by shouldExecute(forceSkip, default). forceSkip is probably the integer bit from changed and 0x1, as in the sibling TUODetailDialogKtLambda30. default is probably the boolean test of the changed mask against 0x2. I read shouldExecute as taking the boolean first and the int flag second. That means all four calls hand it an Int where it expects a Boolean, and the reverse. The fix is to swap the two arguments at each call site. I will keep the local names, the masks and the skipToGroupEnd fallback exactly as they are, so the only thing that changes is the order.

The same inverted pattern appears across many lambdas: the TUODetailDialog lambdas, the DrawerUI, Settings and ScreenSolfa lambdas, and the dropdown and toggle content classes. Some use a 0x3/0x2 mask, others 0x11/0x10 (written 17/16 in some places), and one uses 19/18. Every one of them has to be flipped the same way, or the project stays inconsistent. I will not touch the mask values themselves, only the argument order. A test should check three cases for one of these lambdas. With a changed mask that reports stable inputs and no force bit, the body is skipped. With changed inputs, it runs. With the force bit set, it always runs. Beyond that, the build should compile with the corrected signature usage.